The comments in ExtraScreenActivity still mention names like backAdFlag and extraScreen2Flag through extraScreen6Flag. The code actually reads AdConfig.backAdEnabled and AdConfig.extraScreen2Enabled and the related fields. Anyone who searches for a config field from a comment finds nothing, and the explanations of the back-ad and continue-button behaviour look like they describe settings that do not exist. The comments should name the real fields.

The code itself is fine. onBackPressed shows the back interstitial only when AdConfig.backAdEnabled equals "1". The ll_continue branch checks extraScreen2Enabled onward in order, follows the first one equal to "1", and otherwise opens HomeActivity. The comments describe this logic correctly but name the settings backAdFlag and extraScreenNFlag, which probably come from an earlier naming scheme. So the fix is only to swap those names for the real AdConfig field names and leave the wording and the described behaviour alone. I don't want to rename the fields to match the comments. The Enabled names are what the rest of the code reads, and renaming them would touch config loading for no benefit.

This is not specific to this file. ExtraScreen6Activity has the same stale backAdFlag wording. StartActivity's comment says backScreenStatus while the code checks backActivityEnabled. BackActivity's comment names startScreenEnabled, and that should be checked against the field its code actually reads. I'll correct those alongside this file. Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for the old names afterwards is the useful check that nothing stale is left.